The app-detail use case still exposes its request and output types as the generic `AppDetailRequest` and `Detail`. This happens while neighbouring use cases, such as verifiable-credential browsing, are moving their request types to new, more specific names. `Detail` says little about what it holds, and readers have to open the class to learn that it is the app's detail info. The request and output types of this use case should get clearer, consistent names. Behaviour must not change, and every caller should compile against the new names.

Today `GetAppDetailInfoUseCase` builds its output in `buildDetail`, which returns a nullable `Detail`. It returns null until a current user and the successful auth consents are set. Otherwise it fills in the app id, connection type, scopes and the access events, trimmed by `numberOfAccessEventsToDisplay`. `Actor.buildActor` sends these through a `SendChannel<Detail>`. The public `invoke` returns a `ChannelPair<AppDetailRequest, Detail>` built from two unlimited channels. The request side is oddly named `modelOutChannel`. `requestHandler` takes an `AppDetailRequest` and does nothing with it. The problem is only naming: the types in this signature are too generic.

I'll do a straight rename. The output type becomes `AppDetailInfo`, which says what the model is. The request type becomes `AppAuthUtils`. That name is unclear for a request type, and I want to check where it is declared and what it contains before I settle on it. I could keep the old names as typealiases so callers don't have to move. But that leaves two names for one type, and the credentials use case is already being renamed outright, so a clean rename fits better. The renamed types must exist with the same shape, so the constructor `AppDetailInfo(appId, connectionType, scopes, …)` still matches. That needs a look in the model files, and every caller of `invoke` has to be updated too.

Nothing in the logic changes. The null conditions in `buildDetail`, the per-day grouping with its limit, the unlimited capacities and the no-op `requestHandler` all stay as they are. A test should still show that no detail is emitted before a user and consents are present. It should also show that a limit of 3 over 5 days keeps the 3 most recent days, and that a null limit keeps every day. The emitted value should be an `AppDetailInfo` carrying the same fields as before.